When someone opens the custom skin editor, taps the picture button to choose a background image, and then backs out of the crop step, an empty skin folder stays behind in the skins directory. Nothing was saved, yet the folder sits there, and it can probably show up later as a skin with no content. A cancelled pick or crop should leave the skins directory exactly as it was. Saving afterwards should still produce one proper skin folder that contains only its skin.json.

When CustomSkinActivity.onActivityResult gets a result code other than RESULT_OK, it returns right away and cleans nothing up. By that point the picture flow has probably already created skinDir to hold the image it expects. So when the user cancels the crop, the folder is left empty. The fix belongs at that early return: call skinDir.delete() before returning. A plain delete only works on an empty directory, which is the case here, so it cannot wipe a skin that already has content. I keep the cleanup on the non-OK path and leave the save path alone, because save still needs the folder and writes skin.json into it.

The existing editor test only opens the editor and taps save, so it never goes through the picture flow. I'm extending it. It taps custom_skin_picture, answers the ACTION_PICK with a cached photo.png through answerPicker, and then sends RESULT_CANCELED back for the next activity started for result, which stands in for the crop. It then asserts that dir holds nothing. After that it taps save and checks that dir contains exactly one folder, whose only entry is skin.json. This pins down both halves: cancelling leaves no folder, and saving afterwards still works from a clean state.

Since the editor is now kept in a variable named activity, the same test's later MyCustomSkinActivity variable, also called activity, becomes list to keep the two apart. That rename also reaches its recycler lookup and the shadowOf call that checks the next started activity.